When a news item is deleted from the dynamic feed, the app removes whichever row sits at the last clicked position instead of the item actually deleted. If the list has shifted since the click, the wrong entry vanishes. Only the deleted item should disappear from the list.

Right now `deleteNews(id)` posts the id as a one-element JSON array and, on success, calls `adapter.removeAt(clickedPosition)`. `clickedPosition` is a field captured when the user tapped. Nothing ties it to the id that went to the server. If the list refreshes, pages in more data, or another row is removed while the request is in flight, that index can point at a different item or fall out of range. The doc comment even admits the confirmed row is not the one removed.

I'll look up the row by id in the success callback. I'll walk `adapter.getData()`, compare each item's `getNewsId()` with the id using `TextUtils.equals` so nulls are handled, remove the first match, and stop. If no row matches, because the list was reloaded and the item is gone, nothing is removed. That is better than deleting an innocent row.

I'm not tracking the position more carefully instead, because any stored index goes stale for the same reasons. `TextUtils` may need an import. I'll update the comment to match.

A test should set up a list, change `clickedPosition` or reorder the items, trigger a successful delete, and check that only the item with the matching id is gone.